The reminders tests (adding birthdays and anniversaries, their alarms and notifications) cannot be scripted through the test host yet. When the app asks for a runtime permission, nobody answers. When it opens the gallery or contacts picker, there is no way to send an item back. The app's Room database also carries over from one test to the next, so a later test can see an earlier test's reminders. Test scripts need a step that grants the permissions just requested and a step that answers the last picker with a given URI. Each test must also start with an empty database, so these flows can be exercised end to end.

Today Host turns script steps into actions. A label taps the matching view, "id=text" types into a field, "back" presses back and "wait:N" idles the main looper. follow() tracks the screens the app opens and delivers results between them. Intents that leave the app go into the public `sent` list and nothing more happens to them. A screen that calls requestPermissions or starts a contacts or gallery picker therefore waits forever: no step answers onRequestPermissionsResult or onActivityResult. The database problem is separate. The comment I am adding states it: each test gets a new application, but the app's Room database lives in a static singleton on AppDataBase. Whatever that instance holds outlives the test that created it.

For the database, the Host constructor runs once per test, so that is where I reset the singleton. I set the private static field named "instance" to null by reflection. I do this rather than add a reset method to app code only for tests. If the field is renamed, reflection fails and I throw an IllegalStateException, so the harness breaks loudly instead of silently sharing data between tests. I still need to check that the field really carries that name.

For permissions, a new "allow" step takes the top activity's last requested permission from its ShadowActivity. It grants those permissions on the application shadow so later checks pass. It then calls onRequestPermissionsResult with the same request code and a zero-filled int array, since zero means granted. If nothing was requested, the step fails with a null dereference. That is acceptable, because the script is wrong in that case.

For pickers, `sent` cannot be used: it holds plain Intents without request codes. In follow(), for each outgoing intent whose started.requestCode is 0 or higher, I also keep the IntentForResult in a private list. A "result:URI" step removes the newest entry and has the top activity's shadow receive a result for it: RESULT_OK, with an Intent whose data is the parsed URI. Taking the last entry matches the usual case of answering the picker that was just opened. Removing it lets two pickers in a row be answered in reverse order. A result step with nothing pending throws, which again points at a broken script. The class comment needs to describe both new steps.

The label search currently checks the matching view and at most 2 of its ancestors, looking for something clickable or an EditText. Some reminder screens probably nest the text one level deeper under the clickable row, so I raise the limit to 4. That also means a label can now match a slightly more distant clickable parent, so I should check that existing scripts still tap what they intend to.

The new reminders test supplies a fake contacts provider. The tests should pin down several things. A contact pick answered by a content URI fills in the name and the phone number. A permission prompt followed by "allow" lets the flow go on. Deleting a reminder updates the list correctly. A test starts with no reminders left over from a previous test.